The skill-tree layout is moving onto the layered-graph builder, and that code needs some list helpers it cannot get from CollectionOps today. It needs to reverse a list, take the minimum, maximum and average of a list of doubles, and wrap an array as a list. Without them the new layout cannot be wired in.

CollectionOps is a thin static facade over Kotlin's collection functions; getOrNull, for instance, just forwards to CollectionUtilsKt with its arguments swapped. The layout code now being brought in reverses row orders, computes x positions from the extremes and averages of neighbour positions, and calls these helpers by static name. So I am adding reversed, minOf, maxOf and average to CollectionOps, and listOfAll to ListOps. Each one delegates to CollectionsKt: reversed, minOrThrow, maxOrThrow and averageOfDouble. I am not writing my own loops, so behaviour stays identical to Kotlin's.

The numeric helpers take a raw Iterable and cast it to Iterable of Double. That is because the callers probably hold untyped lists. A list holding anything other than Doubles will fail with a ClassCastException when its elements are read. An empty input makes minOf and maxOf throw, since they use the OrThrow variants. average on an empty list gives Kotlin's result, which is NaN. A test should pin down those empty cases, a single element, and that reversed returns a new list and leaves its input untouched.